The rename dialog's click handler for the mix list is hard to read. It calls `requestWindowFeature(1)`, uses `new ColorDrawable(0)` for the background, and passes a bare `1` as the toast duration. It also casts the results of `findViewById` even though the casts do nothing. A reader has to look up what each number means. This file should use the framework's named constants instead, and the redundant casts should go, without changing what the dialog does. The same cleanup is happening in the mix activities and click listeners, so this file should match them.

Today `RenameClickListener.onClick` builds a `Dialog` with `R.style.DialogTheme2`. It requests window feature 1, sets a `ColorDrawable(0)` background and makes the dialog non-cancelable. It then fills `et_name` with the name minus ".mp3" and puts the cursor at the end. Save renames the file, updates `adapter.paths`, shows a toast with duration 1 and refreshes the list. Cancel dismisses the dialog. Nothing is broken. The trouble is that the magic numbers hide the intent.

The mapping is exact. Feature 1 is `Window.FEATURE_NO_TITLE`. Color 0 is `Color.TRANSPARENT`, which is fully transparent. Toast duration 1 is `Toast.LENGTH_LONG`. Swapping each literal for its constant keeps the compiled values the same, so the dialog still has no title bar and a see-through window background, and both toasts still show for the long duration. This needs imports for `android.graphics.Color` and `android.view.Window`. I could have added a short comment next to each number instead, as one of the activities once did for `LinearLayoutManager`'s orientation. A named constant explains itself and can't drift away from the value, so that is the better choice.

The casts are dead weight. `Dialog.findViewById` is generic, so `nameField` can take the result directly as an `EditText`. The save and cancel views only need `setOnClickListener`, which every `View` has, so the `(TextView)` casts add nothing. After that the `TextView` import may be unused. I'll check whether anything else in the file still uses it before removing it. The rename logic itself stays as it is: the existing-target check, `renameTo`, the `paths.set(position, ...)` and `notifyDataSetChanged`.

Other files are getting the same treatment: `FLAG_FULLSCREEN` instead of 1024, `LinearLayoutManager.VERTICAL` instead of 1, and clearer field names in the mix activities. I'll keep this file in that style. A test doesn't need new logic. A UI or instrumentation check should confirm three things: the dialog opens with no title and a transparent background, back and outside taps don't close it, and Save turns "set1.mp3" into a path ending "set2.mp3" when "set2" is entered. Renaming onto an existing file should still show "Rename failed" and leave the dialog open.